The show-model picture classes, ShowColorList, ShowBlipFill and ShowObjectApplier, are hard to read. They spell out long fully qualified class names inline instead of importing them. The constructor parameter for the PictureObjectApplier is also called "context", which is easy to confuse with the ModelObject context used in the apply methods. I want this code cleaned up so it reads clearly, with no change in behavior.

In ShowColorList, getColor() is checked with instanceof against com.tf.drawing.openxml.drawingml.defaultImpl.DrawingColor and then cast to it, with the full package path written out every time. ShowObjectApplier does the same thing in its two apply signatures, with com.tf.drawing.openxml.drawingml.ex.ModelObject. It also writes out com.tf.drawing.openxml.drawingml.ElementTag when it calls fromName(tag). I'll add plain imports for DrawingColor, ModelObject and ElementTag and use the short names. Before relying on them I need to confirm that no other class with the same simple name is already imported or defined in these packages, because that would make an import clash or resolve to the wrong class.

The constructors of ShowColorList and ShowBlipFill take a PictureObjectApplier but name it "context". In ShowObjectApplier, "context" means the ModelObject being applied to, so the reuse invites confusion. I'll rename the parameter to "applier" in both constructors and their javadoc @param tags, and still pass it straight to super. Parameter names are not part of the call signature, so callers need no edits. The apply overrides keep their exact parameter types, so @Override still holds. The whole change is meant to be behavior-neutral, so a successful compile plus the existing tests for color-list and blip-fill application should be enough. A test that builds a ShowColorList from a DrawingColor with ColorTransform operations and checks the resulting transform elements would confirm nothing shifted.